In the customer list, a customer's context menu can show up to three e-mail entries, but whichever one is picked, the compose screen is always addressed to the same single address, so the second and third e-mails are unusable. Choosing "map" for a customer whose stored location has no comma crashes the screen. Some database handles and cursors on this screen are also left open after use. Each e-mail entry should compose to the address it shows, a malformed location should not crash, and the database resources should be released.

Today onCreateContextMenu adds each non-null e-mail, from getEmail(0), getEmail(1) and getEmail(2), with the same group and item id, 4. In onContextItemSelected, case 4 builds an ACTION_SEND intent whose EXTRA_EMAIL comes from mCustomer.getEmail().trim(), with no index. Because all three items have the same id, the handler cannot tell them apart, and even if it could, it ignores the choice. The existing comments admit both problems. The result is that every e-mail entry sends to one address.

I need an id for each entry. The menu documentation already reserves 0 through 6 for info, the three phones, e-mail, www and map, so I keep 4 for the first e-mail and give the second and third ids 7 and 8. I am not reusing the group id or reading the item title back to tell them apart. Parsing "E-mail: …" out of the title would be fragile, and the group is shared anyway. In the handler, cases 7 and 8 fall through into case 4, and the index is 0 for id 4, otherwise id minus 6, which maps 7 to 1 and 8 to 2. The entries are only added when the matching getEmail(n) is non-null, so the trim() call should not hit null for a displayed item. The doc comment and the two inline comments need to describe the new ids.

The map case takes getgeoCust(), trims it, replaces "-" with ",", and then, if the string is longer than 2, takes substrings around indexOf(","). If there is no comma, indexOf returns -1 and substring(0, -1) throws, which is the crash. I add a check that a comma exists to the same condition, so such values fall out of the branch the same way short strings already do. A value with a trailing comma still gives an empty second part. I leave that alone, since it doesn't throw.

On resources, the two rawQuery cursors in the lookup for the '.....NOWY' customer are reassigned or abandoned without being closed. I close each one right after reading its value, before the final db.close(). In the insert path near the top, the handle is probably not closed after execSQL, so I close it immediately afterwards. I still need to check that nothing later in that block uses db again. I keep the call before incNextCustomerNum so the existing ordering holds: the counter only moves once the insert has succeeded. If execSQL throws, the close is skipped. Whether that path releases the handle elsewhere still needs a look.

I also need to confirm that nothing else in the class hard-codes menu item ids 7 or 8. Otherwise the fall-through would send mail for an unrelated action.

A test should create a customer with three distinct e-mails, select each entry, and assert that EXTRA_EMAIL holds exactly that entry's trimmed address. It should also cover a customer with only the first e-mail, to check that only id 4 appears. For the map, it should check that a location with no comma, and one of length 2 or less, does not throw. And it should check that the '.....NOWY' lookup returns the same _id as before, whether the row is present or absent.